After a seat reservation, check-in, leave, stop or cancel, the reservation list can show stale records. The reload after the operation can be skipped while an earlier load is still running, and an older load's answer can overwrite a newer one. The list should always end on the latest server state.

Today each of BookingViewModel's reservation-record loads (RequestBlock kind 3) calls fetchSeatReservations independently. Two loads in flight can finish in either order, so the older answer may be written last. On top of that, ViewModelCallback calls loadDetails(false) after a seat operation succeeds. Probably that flag means an already-running load is reused instead of a new one being sent, so the reload after the operation may never carry the changed state.

My plan is to call loadDetails(true) there. That forces a fresh load even while one sent before the operation is still running, which makes overlapping loads routine. To keep them in send order, I'll add a detailsLock Mutex on the view model and run the kind 3 fetch inside withLock. The lock is fair, so each fetch waits for the one before it. I prefer this to cancelling the earlier job, as refreshJob and seatJob suggest, because every load still completes.

The lock covers only the fetch, not the state write that follows it. I still need to check that the write runs in order right after the fetch. Kinds 2 and 4 stay unlocked. A test should start a slow load, trigger the done callback, and check that the final list comes from the second fetch.